In the score registrations dialog, scrolling to the bottom loads the next page of registrations, but the paging breaks down easily. If the device is offline, or the next-page request fails, that page is skipped for good: the next scroll asks for the page after it, so rows go missing from the list. While a page is still loading, further bottom hits can also send more requests. A failed or unsent page should be requested again on the next scroll, and only one next-page request should be out at a time.

Right now the scroll listener in ScoreRegistrations_DialogFragment checks `loading`. If it is false, it raises `currentPage` and calls `getNextRegistrationsList`, which puts `currentPage` into "pageno" and sends request 102. Nothing sets `loading` when that request goes out, so it stays false until a 102 response arrives. If the device is offline, the method only shows the no-network toast. `onError` only dismisses the progress dialog. In both of those cases the page number stays raised, so the next bottom hit asks for the page after the one that never arrived. That page's rows are lost. While a page is in flight, another bottom hit can raise the number again and send an overlapping request.

I am keeping the pattern of raising the number before the request, because the request body reads `currentPage` when it is built. Instead, I undo the raise wherever the page does not arrive. In the offline branch I lower `currentPage`. In `onError` for request 102 I lower it and clear `loading`. I set `loading` to true just before `makePostRequest`, so bottom hits are ignored until this page answers. A status-1 response for 102 already clears it again, even when "Data" is empty. I limit the `onError` handling to 102. A failed first load, request 101, must not lower the page below 1 or touch the next-page state. The comments that say nothing in `onError` lowers the page, or that it keeps its values, need updating. The other paged fragments get the same treatment.

A test should cover three cases. First, an offline bottom hit followed by an online one sends the same "pageno" both times. Second, an `onError` for 102 lets the next bottom hit ask for that same page. Third, a bottom hit while a page is in flight sends nothing.